In the multi-select property note screen, two local variables have names that say nothing about what they hold. The array of sorting-dialog labels is called `add`, and the array of photo paths split from a record's photo string is called `postFix`. Anyone reading the sorting dialog or the list row binding has to trace each value back to find out what it is. I'd like these renamed so the code explains itself, in line with the same kind of cleanup in the property note detail screen. Nothing the user sees should change.

The sorting dialog builds a four-element String array from the `valution_property_sorting_option1` through `option4` resources. It then passes that array both to the ArrayAdapter and to `sortingSpinner.setContentList`. A comment says the order of these options is the index passed to sortRecords. The variable is named `add`, which suggests appending or an "add" action, so the reader is misled. In the list adapter, the record's photo string has its brackets and " , " stripped and is trimmed. It is then split on commas into `postFix`. Only the first element is used: blank means the placeholder `watchlist_img`, otherwise `getFile` loads it. `postFix` describes neither of those uses.

I'll rename them `sortingOptions` and `photoPaths`. Both are method-local, so the rename touches only their declarations and uses here. No callers or layouts are involved. I'm keeping the explicit index assignments and the array order exactly as they are, because of the sortRecords index contract. I'm also staying with the C-style `String photoPaths[]` declaration so the change stays a pure rename and is easy to review.

I could also tidy the photo check while I'm here. Its `trim() == null` clause can never be true after `trim()` has already been called. The int cast on the record id that the nearby comment mentions could also be tidied, since it truncates ids wider than int. But those change evaluation or behaviour, and I want this pass to be a rename only. They are better raised separately. The detail activity is getting the same treatment: `precentView` and `i` become `percentView` and `percentChange`, and `paramImageView` becomes `imageView`. That loop also moves to an enhanced for. So both files stay consistent.

There is no logic change, so there's nothing new to test. A manual check is enough. The sorting spinner should still list the four options in the same order, and picking one should sort as before. Rows with an empty first photo path should still show the placeholder, and rows with a path should still load the image. A compile confirms no stray references to the old names remain.